The shop picker should group shops under the first letter of each shop name's pinyin, with a letter index, the way the cashier picker groups cashiers. Today shops cannot go into that grouped list, which makes long shop lists slow to scan.

ShopModel is only Parcelable right now. It holds a shopName with a plain getter, and nothing tells the letter-grouping widget, LetterClassifyAndIndexGroupView, what string to group on. The widget reads items through its IndexDataInterface. OpModelWithSelectStatus in TradeFilterPresenter is being given that same interface in this round, so the cashier list and the shop list will share one mechanism. I want ShopModel to follow the same pattern rather than have the shop screen build a wrapper class or a parallel list of names. Putting getIndexString on the model keeps the grouping key next to the data.

The key is simply the shop name. A shop can come back from the server without one, so I return an empty string instead of null. I still need to check how the widget files an empty string, and probably any name whose first character has no pinyin letter. A test should pin down that a null name gives an empty index string and a Chinese name groups under its pinyin initial. Parcel read and write are unaffected, because no field is added. The shop selection screen still needs to be wired to the widget.